The video player manager calls the player library only through short, meaningless names for its types, listeners and methods. You cannot tell which call attaches the container, sets the data source, starts playback, resets or destroys the player, or what each of the three listener lists holds. That makes the class hard to review and risky to change. The class should read in terms of the library's real, descriptive API, with behavior unchanged. It should also agree with the other screens that use the player and the same library interfaces.

VideoPlayerManager is a singleton built around one player layer object. It keeps three lists of listeners and registers one internal listener of each kind on the layer, and each internal listener fans the event out to its list. An event-assist handler also passes every event to its superclass first and then acts on code -111. startPlay stores a non-null source, rebinds the listeners, clears the "complete_show" flag when a new source is given, re-parents the view, and sets the source. It returns early when "error_show" is set, and otherwise starts playback. Today every one of these calls goes through names like OooOO0_2, Oooo0OO, OooOOoo or Oooo0, and the meaning of each is unclear unless you trace it into the library.

So the work is a naming change, not a change in logic. I want the layer typed as RelationAssist and the source typed as DataSource. The provider should be an IReceiverGroup, and the handler should subclass OnAssistPlayEventHandler and override onAssistHandle. The three listener kinds become OnPlayerEventListener, OnErrorEventListener and OnReceiverEventListener. Each method call on the layer maps to its descriptive form: setEventAssistHandler, getSuperContainer, attachContainer, setDataSource, play, setReceiverGroup, getReceiverGroup, destroy, and the group-value putBoolean and getBoolean. I could add thin wrapper methods with readable names over the opaque ones. That would leave the real types unreadable in every signature, though, and the callers in other screens are moving to the same library names. The fragment that shows the video list now implements OnReceiverEventListener and holds an IReceiverGroup. So the public methods here, such as addPlayerEventListener, getPlayerDataProvider and setPlayerDataProvider, have to take and return those exact types, or the callers won't compile.

The fiddly part is the field names. Each field's name does not match the listener type it holds. receiverEventListeners holds player-event listeners, groupEventListeners holds error listeners, and playerEventListeners holds receiver-event listeners. I'll keep the field and method names as they are, because callers depend on the public add and remove methods. I'll only swap the types to the library interface that each old opaque type pairs with. Renaming the fields as well would be a larger change across callers, and it belongs in a separate step. Every call mapping needs checking one method at a time against the library, particularly getCurrentPosition, release and releasePlayer. Their opaque targets are different today, so I have to confirm which readable method each one really stands for rather than guess.

Behavior that must survive as it is: -111 still goes to the superclass before the manager acts on it. A null source keeps the stored one, but the view is still re-parented, which is how a rebound holder picks up playback. "complete_show" is reset only when both a provider and a new source exist. An "error_show" provider stops playback but not the attach or the source set. Adding the same listener twice is still ignored. The dispatch loops still walk the live ArrayList, so adding or removing a listener inside a callback still throws. The cast in getPlayerDataProvider still lets null pass.

The comments stay. Their wording already describes behavior rather than names, so they should read correctly once the calls become readable. Among the other files that change alongside this one, the list fragment and the update client follow the same approach. I still need to look at any remaining callers of VideoPlayerManager to make sure their imports line up.

A test should pin down the following. startPlay with a null source attaches the container without setting a source or calling play. With "error_show" true, the source is set but play is not called. "complete_show" is reset to false only when a new source arrives. Duplicate listeners receive one event, not two. destroy clears all three lists, destroys the layer, and makes getInstance build a fresh manager.